The shared test base's after-test wait for trailing replies stops too early. It quits once the mock server has seen no new request for a short while, even if HTTP calls are still running or queued. Replies then land in the next test and make tests flaky. The wait should also cover calls still in flight.

Right now `letLastRepliesLand` spins until a 3-second deadline or until 250 ms pass with no new request reaching the mock server. On each pass it idles the main looper and sleeps 20 ms. "No new request" is only a proxy, though. A call that was already sent, or one still waiting in OkHttp's dispatcher, can outlast those 250 ms. Its reply then arrives after teardown and hits the next test's state.

I'll get the dispatcher from the app's single client through `HttpClientHolder.INSTANCE.getClient()`. The loop keeps going while either the quiet window is still open or `runningCallsCount() + queuedCallsCount()` is above zero. With this, an idle dispatcher plus 250 ms of quiet is what ends the wait. Probably every service, Retrofit included, shares that one client, but that still needs checking. Since waiting on the dispatcher can take longer, I'll raise the deadline to 5 seconds. A call that never finishes still can't hang the suite. Tests that await later reloads may also need explicit settling.